The shared playlist model and its status enum have been renamed across the app, and this playlist manager service still uses the old names, so it no longer builds. It needs to use the current status type and the current loader and expander API, with the same load, expand and save behaviour as before. Status values already stored in shared preferences must still read back. Shutdown should also match the sibling managers: an expander that is pending, not one that has already finished, should be cancelled when the service is destroyed.

Today the service keeps its state in a volatile `status` field of type `PlaylistStatus`. `setStatus` writes that field and also persists the constant's name under `PLAYLIST_STATUS`, and the static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read it back with `valueOf`. It also calls loader and expander members that no longer exist under those names: `hasError()` and `build(this)` on `Playlist.PlaylistLoader`, and `isFinished()` on `Playlist.PlaylistExpander`. For expansion it constructs the expander with `on.name` and seeds `files`, `titles` and `descriptions` from the current playlist. The sibling managers are moving to `CacheState`, `LoaderState`, `isRunning()`/`isPending()` and the other new names, so this class has to follow.

The cause is a rename in shared code, so the fix is mostly mechanical. Every `PlaylistStatus` becomes `CacheState`, including the field, the `setStatus`/`saveStatus` parameters, `readStatus`, the three helpers and the Javadoc that warns about renaming constants. `hasError()` becomes `hasFailed()` and `build(this)` becomes `getPlaylist(this)`. The expander is now built with `on.folder`, and its `artist`, `artwork` and `album` fields are seeded from the same-named fields on the playlist, with `trackTypes` unchanged. These names are unclear to me. I'm pairing each field with its same-named counterpart rather than guessing a positional mapping from the old ones. I still need to confirm the expander's second constructor parameter really expects the folder, and that these three fields are what `expand(files, titles, descriptions, trackTypes)` merges into. Otherwise the seed would quietly drop data.

One line is a behaviour fix, not just a rename. `onDestroy` currently cancels the expander when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, while a pending one, created but not yet started, is left alone and can still run after the service is gone. The sibling managers check `isRunning() || isPending()`, and I'm matching that. The loader branch in `onDestroy` keeps its guard that skips cancellation while `status` is `SAVING`, so an in-progress save still finishes.

The persisted value is the main edge case. `readStatus` calls `valueOf` on the stored string, and the Javadoc already notes that renaming a constant breaks values written earlier. Renaming the type alone is harmless, because only `name()` is stored, under the unchanged `PLAYLIST_STATUS` key and `PLAYLISTMANAGER_SHARED_PREFERENCES` file. That holds only if `CacheState` keeps exactly the same constant names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. I'll check the enum for this before relying on it. The load path stays as it is: the age check, with `maxAgeMillisecs <= 0` accepting any age and a negative age counting as STALE otherwise, is unchanged.

Other managers and any code that names `PlaylistStatus` or the old loader and expander members need the same treatment, and some are already being converted. Callers of `readStatus` get a `CacheState` back, so their local types may need updating too. I'll search the project for any remaining references to the old enum and method names.

Tests should cover these cases. A fresh file within `maxAgeMillisecs` ends in FRESH and yields the playlist from `getPlaylist`. An old file ends in STALE, a missing one in NOT_FOUND, and a failed loader produces no playlist. A preference written as "EXPANDING" before the change still makes `isExpanding` return true. `onDestroy` with a pending expander cancels it, and one with a finished expander does not. An expansion carries the current playlist's artist, artwork, album and track types into the result.